The reward-rate result dialog is hard to read because several names give no hint of their meaning. The ad listener's boolean parameter is called `rewardItem` even though it only says whether a reward was earned. The reward multiplier is passed around as a bare `i`. The window-location array carries a stray "2" suffix. The no-ad toast passes a literal `0` for its duration. The code should say what these values mean, so later changes to the reward flow are less error-prone. Behaviour must not change.

In this dialog the doubling path shows a "double" ad, and the fallback shows a "background" interstitial. Each uses a `SimpleAdListener` whose `reward` override takes a `Boolean` named `rewardItem`. The name suggests an item object, but the value is a flag. The comment in the fallback even notes that the SDK reports an interstitial close as reward(placement, true). Renaming the parameter to `rewarded` makes that comment and the signature agree. Kotlin override parameters can be renamed freely because the match is by position and type. Neither body reads the parameter, so renaming it is purely cosmetic. If the base class declares a different name, the compiler may warn about named-argument mismatch, which is probably acceptable; it is worth a look at `SimpleAdListener`.

When no ad is shown, the dialog calls `ToastHelper.show(R.string.no_ad, 0)`. The `0` is almost certainly meant as a duration. `Toast.LENGTH_SHORT` has the value 0, so using the constant keeps the same value and states the intent. That needs an import of `android.widget.Toast`. I am not introducing a wrapper constant, because the framework constant already documents the value.

In the fly-to-badge animation the multiplier arrives as `i` and is forwarded to `applyRewardCount`. There it feeds `UserProxy.incrementHint` or `UserProxy.incrementSplitGroup`. Callers elsewhere in the dialog already call it `rate`, as in `giveReward(rate)`. So `rate` is the obvious, consistent name for the parameter in both functions. I have to rename every use: the `withEndAction` lambda argument and both increment calls. Otherwise compilation fails or, worse, a shadowed name slips in. I should also confirm no caller passes these as named arguments (`i = ...`). These are private functions in this class, so a search within the file should be enough, but it still needs checking.

`targetLocation2` has no sibling `targetLocation`, so the suffix is noise. I rename it in the allocation, the `getLocationInWindow` call and both translation lines. The half-size offset, delays, durations, alpha and scale values stay exactly as they are.

Since nothing observable changes, a test only needs to confirm unchanged behaviour. Completing the reward animation with `giveHint` true should increment the hint count by the rate. With `giveHint` false it should increment the split-group count instead. When no ad is available, a short toast should show and scrolling should resume. A successful build is the main guard against a missed rename.